The vertical layout manager reports its nested scroll axis as a bare number. Its refresh-header logic also uses an awkward variable name, `heightHeading`. Both make the code harder to read and check against the Android API. The manager should say plainly what axis it handles and what it compares, and its behaviour should stay the same.

In `VerticalLManager`, `setNestedScrollAxes` returns the literal 2, which only matches the vertical axis if you already know the constant's value. `controlRefreshHeader` stores the header's measured height in `heightHeading` and compares `-scrollY` against it to pick `RELEASE_TO_REFRESH`. The sibling horizontal managers have the same problems with the literal 1 and `widthWidth`, so I'm cleaning these up together.

I'll return `ViewCompat.SCROLL_AXIS_VERTICAL` rather than add a local constant, because that names the framework value directly and can't drift from it. I'll also rename the variable to `headerHeight`. The comparison stays strictly greater-than, so the threshold is unchanged. The file probably needs a `ViewCompat` import, which I should check. Nothing here changes behaviour, so a test only needs to pin that the axis equals the vertical constant and that the header's state flips exactly past the header height.